The pool class behind LinearSystemPools has an unclear name, ObjectPool2, that says nothing about what it does: a fixed-capacity LIFO pool. It should carry a descriptive name so readers of the solver's pooling code can see its role, with pool behaviour unchanged.

LinearSystemPools builds three pools of capacity 256 each: arrayRowPool and spareRowPool for ArrayRow, and variablePool for SolverVariable. All are typed as ObjectPoolApi but constructed as ObjectPool2. That class is a fixed-capacity LIFO pool whose acquire hands back the most recently released instance or null when empty. The "2" suffix tells a reader nothing, so I'm renaming the class to SimplePool, which matches what it actually does.

The change is a rename only. The backing array, the size counter and the guard that rejects a max pool size that is not greater than 0 stay as they are, so behaviour is identical. Because the fields are declared as ObjectPoolApi, callers of LinearSystemPools are unaffected. The three constructor calls here need to switch to SimplePool, and I still need to search the project for any other ObjectPool2 references. No new test is needed, though the existing pool tests should still pass unchanged.